Our Robolectric tests that talk to the local API server start the launcher activity and wait for the saved profile. Each test class does this in its own way. The notification tests keep a static helper that other classes call across class lines. Push tests borrow it from the notification tests, and the main-activity and profile tests copy the same build-and-wait code inline. The notification tests also repeat the menu click, list lookup and spinner wait in each test. I want one shared way to start the app for all API tests, and less repeated setup in the notification tests.

Right now NotificationTest has a static register() method. It builds MainActivity with Robolectric, calls setup(), and waits until SavedData.readProfile returns non-null. PushTest calls NotificationTest.register() directly, so one test class depends on another's helper. MainActivityTest and ProfileTest build the activity and wait for the profile themselves. MainActivityTest also folds the carousel adapter check into the same waitFor. The same "launch and wait for the first start to save the profile" step lives in several places, and it sits in whichever class wrote it first.

All of these classes extend ApiTest, which already owns the server lifecycle and waitFor. I'll put a public static startMain() there that does the build, setup and profile wait. NotificationTest, PushTest, ProfileTest and MainActivityTest can then call it without depending on each other. MainActivityTest keeps its own extra wait for the carousel adapter after startMain, so its condition doesn't weaken. The two checks simply happen one after the other. I could keep register() in NotificationTest as a thin wrapper, but that keeps the odd cross-class dependency. Moving the helper to the base class is cleaner. The Robolectric imports that become unused in MainActivityTest and ProfileTest go away, and ApiTest gains the MainActivity and Robolectric imports.

Inside NotificationTest, two tests repeat the same sequence. They click action_notification, find lvNotification, find ptr_layout, and wait until the list has an adapter and the SwipeRefreshLayout has stopped refreshing. I'll pull that into a private openList(main) that returns the ListView. I'll add a small ptr(main) lookup for the refresh layout, since both tests still need it for pull(). The wait condition has to stay exactly as it is, adapter non-null and not refreshing. Otherwise the count and bold assertions could run before the first load finishes. The server-down test also needs that first load done before it calls stopApi(), so it can compare adapters before and after a pull.

This is a test-only refactor, so the existing tests are the check. I don't expect a behaviour change. Each test should still assert the same counts, bold rows, details lookups and push notifications. The point is that they all reach the same starting state through one path.